The fund detail toolbar's follow button calls SNS API methods named as "like" calls: addLike, cancelLike and queryLikeState. The SNS API in this tree names these operations as store (favourite) calls, so the toolbar no longer builds against it. Following, unfollowing and loading the initial follow state of a fund should work again through the API's current store operations, with no change to what the user sees.

FundDetailToolbar toggles the follow state. On the add branch it calls getSnsApi().addLike. On the cancel branch it calls cancelLike. When the state first loads it calls queryLikeState. Each call takes the fund symbol, the access token from LoginManager2 and a subscriber. The other files in this change rename API methods across the tree (getHoldingInfo becomes getFundHoldingInfo, getOpenTips becomes getFundOpenTip, UIRouter becomes RouteManager). That suggests the SNS API's follow operations are now probably addStore, cancelStore and loadStoreStatus. I should check that interface to confirm those names and that the parameter order (symbol, token, subscriber) is unchanged.

The smallest fix is to point the three calls at the renamed methods and change nothing else. The icon and label swap stay as they are. So does the tag that is set at once so a second tap toggles back, and the error callbacks that leave the tag alone. I could add "like" wrappers back onto the API instead, but that would keep two names for one operation. Any other caller of the old like methods also needs a search.

A test should check three things. Tapping follow, then unfollow, issues addStore, then cancelStore, with the symbol and token. The initial load uses loadStoreStatus. The tag still flips before any reply arrives.